The bottom player and its user-info actions callback still copy `this` into a local variable named `that` in many methods, then use that alias inside click handlers and callbacks. Most of these handlers are lambdas, which already see the enclosing instance as `this`, so the alias is noise. It makes the handlers harder to read and invites mixed styles within a single method. Please remove the alias everywhere in these two classes so each handler refers to its enclosing object directly. Every click, seek, polling, bookmark, share and listen behaviour must stay exactly as it is now.

Several methods in BottomPlayer start with `BottomPlayer that = this;`: setupViews, setupPlayButton, setupSeekBar, setupSaveButton, the ad branch of the actions menu, and the ad branch of itemListened. Every later reference inside the handlers goes through `that`. UserInfoActionsCallback.onSuccess does the same with `UserInfoActionsCallback that = this;` and reaches `that.bottomPlayer` from the dialog item lambda. Nothing is broken. The alias just adds a second name for an object that is already in scope, and the code is inconsistent about it. Some handlers touch fields without qualification, for example `player.setResumePosition` and `ivRewind`, and case 3 of the menu uses `bottomPlayer.context`, while the lines around them use `that.`.

The alias only ever mattered for anonymous inner classes, where `this` means the inner instance. Java lambdas do not introduce a new `this`. Inside the lambdas passed to setOnClickListener, toggleLike, toggleRecast, toggleSave, setQueryTokenReceiver, builder.setItems and recordListen, `this` already resolves to the enclosing BottomPlayer or UserInfoActionsCallback. In those places I can replace `that` with `this` and nothing changes. That includes the places where the object itself is passed along, such as `new BookmarkAddCallback(this, ...)` and `new ShareBookmarkCallback(this, ...)`. Both lambdas sit directly in BottomPlayer methods, so these callbacks still receive the player.

setupSeekBar is the exception, and I have to treat it differently. It uses an anonymous `SeekBar.OnSeekBarChangeListener` and an anonymous `Runnable`. Writing `this` there would point at the listener or the runnable, and `this.player` would not compile. The runnable also depends on its own `this`: it reschedules itself through `mHandler.postDelayed(this, 50)`, so that reference must keep meaning the runnable. In both classes I use the qualified form `BottomPlayer.this` for the outer fields and methods: player, serviceBound, isListened, updatePlayPauseState, checkToSendDropoff, itemListened and mHandler. I leave the bare `this` in postDelayed untouched.

I could turn those two anonymous classes into lambdas so that plain `this` works everywhere. It doesn't fit. OnSeekBarChangeListener has three methods, so it is not a functional interface. The Runnable has to reference itself to repost, and a lambda cannot do that through `this`. The qualified outer reference is the smallest change that keeps the polling loop the same.

A few edge cases need checking. The suggestions token receiver reads `this.suggestionsManager` when a query arrives, not when the lambda is built. Field reads through `this` behave the same as through the alias, so it still sees the manager assigned on that share click. The null guards on `player` and `getMediaPlayer()` in the bookmark and seek handlers stay the same, just re-spelled. The `bookmarkToShare` dereference in the share handler is read exactly as before. Nested lambdas, such as the reportAd2 callback inside the setItems lambda, still bind `this` to BottomPlayer. In UserInfoActionsCallback the toggleSave and reportPodcast2 callbacks are nested lambdas too, so `this.bottomPlayer` is correct. No other code should need changes, because the aliases were locals.

For verification, the main check is that everything compiles, especially that no anonymous class has been left with a bare `this.` field access. Behaviour worth pinning down: the polling runnable keeps reposting itself every 50 ms and still calls itemListened once the listen percentage is passed; onStopTrackingTouch still seeks the media player; and the bookmark and share callbacks are built with the BottomPlayer instance. Beyond that, a quick pass over like, recast, save, info overlay and the ad menu should show identical behaviour.